The system-functions test never exercises the real system service. Today the test setup throws away any system service that earlier tests registered, because that service reads its environment from the app's encrypted config, which the test has no access to. As a result, getSystemInfo is only checked for app id, JS version and device fields. Its environment and session id are never verified against the common module's real implementation. I want the test to cover the real service as well: the environment reported should come from the web environment of the app's dev environment, and the session id should be the one the service reports.

Right now setUp unregisters IDGSystemService for every test in the class, with a comment explaining that a leftover service would try to read the app's encrypted config and fail. That keeps the tests stable, but it also means getSystemInfo never goes through DGSystemServiceImpl. The environment and sessionId fields go unchecked, or they fall back to whatever the function source does when no service is present. What I really need is for the service to be able to get its environment from something the test controls. The dev-environment JSON stored in key-value storage under "dev_app_current_environment_json" looks like that source, with the web environment coming through the config service.

So, inside the getSystemInfo part of the test, I initialize DGStorage with a default StorageConfig and put a dev environment JSON into storage with appId, appSecret and webEnv "test". Then I register fresh DGConfigServiceImpl and DGSystemServiceImpl instances under the empty key, unregistering first so leftovers from other tests don't win. I keep this local to the one call rather than in setUp, because the other tests don't need storage or these services. The setUp unregister line can go. That is only true if nothing else in the class relies on the system service being absent, which I still need to confirm. Whether the config service really reads that key also needs a look before I trust the assertion.

The test should pin down that info's "environment" equals "test" and that its "sessionId" equals system.getSessionId(). Afterwards I unregister both services so later tests, in this class or elsewhere, don't inherit them. The remaining assertions on appId, jsVersion, window size, memory and camera fields stay as they are. The appId check still expects the package name, not "app1", so I'm assuming appId isn't sourced from the dev environment.